The bitmap callback that feeds loaded images into a SubsamplingScaleImageView extends a base class and overrides a method whose names are unclear, i3.g_2 and b, with an animation parameter of type e_2. Nobody can tell from reading it that this is a Glide target receiving a ready bitmap. It should use the real Glide API names, so it is readable and compiles against the library as documented.

Right now SubsamplingBitmapCallback extends i3.g_2<Bitmap> and overrides b(Bitmap, e_2<? super Bitmap>). In practice this is Glide's image-ready hook. It takes the bitmap, scales it with ImageScaler.scaleBitmap using loader.context's resources, and wraps it in ImageSource.bitmap for the target view. The short names hide all of that, and they tie the class to identifiers that appear nowhere in Glide's public API. The same cleanup is planned for other classes in the project: RxErrorHandler will implement Consumer, the notification service will implement NotificationListener, and the MQTT manager will use the Paho types. So I will match that here rather than leave one class behind.

The fix is a straight rename. The class extends SimpleTarget<Bitmap>, the method overrides onResourceReady, and the parameter takes GlideAnimation. The body does not change. I keep @Override so the compiler confirms the signature really matches SimpleTarget; if the Glide version on the classpath differs, it will fail loudly. The loader or caller that passes this target into Glide probably refers to the same old base type and still needs a look. A test should check that a ready bitmap reaches the target view scaled the same way as the on-screen path in showBitmap.